Several list adapters repeat the same few lines for text fields in recycled rows: drop the listener that an earlier bind left, attach a new one and remember it. The shop-remark field in the order confirmation adapter should share one implementation of this, so behaviour stays consistent across adapters.

Today `initTextEditListener` reads the watcher stored under the keyed tag `R.id.et_buyer_say` on `mEtBuyerSay`. It removes that watcher, builds a new anonymous `TextWatcher`, adds it, and stores it under the same key. The evaluate, add-evaluate and shop-cart adapters copy this pattern almost word for word, with small drift in naming and order. I'd rather give `BaseAdapter` one protected static helper that takes the field and the new watcher, and keys the stored watcher by the field's own id. That key is probably `R.id.et_buyer_say` here, but the view's id is worth a quick check. If the view has no resource id, the keyed `setTag` would use `View.NO_ID` as its key.

The plain `setTag(holder.getAdapterPosition())` stays as it is. It is separate from the keyed tag, and the watcher body still compares against it. The other three adapters switch to the helper at the same time.

A test should bind a recycled row to two different shops in turn, then type into the field. Only the shop bound last should get the remark, and only one watcher should remain attached.